The PM application portal only collects each MO type's PM interface dictionaries and logs how many there are. No PM FRO proxy is started for them, and the PM service is never told which counters each MO type has, so the node cannot scan PM counters at all.

Each PM FRO interface should get one running proxy, shared by every MO type that names it. Each MO type's counters should be registered with the PM service so scanners can be made for them. When an MO type's counters are split over several interfaces, each interface's counters must stay separately addressable.

Today `startProxy(moType, pmInterfaces)` keeps a map from MO type to a list of `TagNameDictionary` objects. It loads each interface's bundle through `TagNameDictionaries.get(ResourceBundle.getBundle(...))`, and if the bundle is missing it logs a `MissingResourceException` and carries on. At the end it traces the number of interfaces. That map is just a store. Nothing turns a dictionary into a proxy that talks to the PM FRO, and nothing registers counter types with the PM service. The portal is therefore bookkeeping with no effect, and that is the gap to close.

I am replacing the map with a proxy factory that the portal owns. The factory keys proxies by dictionary identity, so an interface named by several MO types ends up with one proxy. This probably relies on `TagNameDictionaries.get` handing back the same dictionary for the same bundle, and I need to confirm that. For each interface, the portal asks the factory for the proxy and works out the extended MO type. With a single interface, the extended type is the MO type itself. With several, it is the MO type, then the separator constant from `GenericPmFroProxy`, then the interface name. The portal records that pairing in `ExtendedMoTypeHandler` so scanners can split observation classes per interface. Then it reads the proxy's attribute names and its values-per-attribute list, converts the `Integer` list into an `int[]`, and calls `PmsPortalImpl.getPortal().registerCounterTypes` with the extended type, the counters, the counts and the Cello scanner factory. This is better than keeping the per-MO-type dictionary list and building proxies lazily at scan time. Registration has to happen up front so the PM service knows the counter types before anyone asks for a scanner.

On edge cases, a missing bundle still logs the error. It now also skips the rest of that iteration with `continue`. No half-made proxy gets registered, and the other interfaces of the same MO type are still handled. The single-interface case deliberately keeps the plain MO type as the registration key so existing users of that type see no renaming. The factory also maps the plain MO type to its first interface's proxy and always maps "moType:interface". Lookups by either form therefore work even when the PM service only knows the extended form. The old summary trace goes away and is replaced by a per-proxy trace.

Around this, the portal needs accessors for the scanner factory and the proxy factory so that scanners and adapters can reach the shared proxies. The portal's class comment also needs rewriting. I still need to check the other call sites of `startProxy` and anything that read the old map, if anything did.

Tests should pin down the following. One interface registers counters under the bare MO type. Two interfaces register under each "moType:interface" and leave no bare registration. Two MO types naming the same interface share one proxy instance, and `getProxies` returns a single entry. A missing bundle is skipped while the remaining interfaces still register. `lookupByMoType` resolves both the plain and the extended names. The registered per-counter value counts match what the proxy reports.